Screens that show a view state call the shared consumer under different names and import paths: ConsumeViewState in several packages and ViewStateConsumer.ConsumeViewState. The refresh callback and the placeholder also carry a different parameter name at each call site. Callers should use one uniform API so screens are consistent and easier to maintain.

In the standings consumer I currently import ConsumeViewState from app.viewstate. I pass it the network state manager, the view state provider, and a launch lambda that attaches a StandingsEvent.RefreshEvent creation callback. A later lambda renders a centered progress indicator. The other screens do the same thing with different names. One uses onNetworkStateManager, another refresh, another updateNetworkState or onPullToRefresh. The placeholder is loadingContent in one place and composables in another. The cause is probably that the consumer grew in separate places, so every call site learned its own vocabulary.

I am moving all callers onto the single composable ViewStateConsumer from app.viewstate, with the callback always named onRefresh and the placeholder named fallback where a screen passes one by name. I am not keeping aliases, because they would preserve the drift. Here I only change the import, the call name and the launch label. The refresh behaviour and the progress-indicator lambda stay as they are. Some callers, such as DrawSeriesViewStateConsumer, now give the view state type explicitly, so inference needs a look per site. A test should check that the standings screen still shows the indicator before a view state exists and that a refresh still attaches the RefreshEvent.